The server multiplexer client has three faults. Its open-session count drifts: a session is counted as open before it is registered, and swapping the metrics from another thread can race with registration, moving a count that was never added. Closing with a final message does not make sure the message is written before the channel closes. A selection that selects no topics throws when no missing-topic handler is registered locally. Counts should match registered sessions, the final message should go out before the close, and missing-topic notification should do nothing when nobody would be told.

Right now `register` stores the listener in a volatile `theSessionMetrics`, calls `incrementOpenSessions` at once on the caller's thread, and only then enqueues the real `register(state)` onto the multiplexer. `setSessionMetrics` also runs on the caller's thread. It reads the old listener, stores the new one, and moves the count from old to new whenever they differ. Nothing ties those steps to whether the session is registered. A swap that lands before or after the registered lifetime moves a count that was never added, and the two paths touch the field from different threads.

I want the counting to happen where registration happens. So I move `incrementOpenSessions` into the enqueued event, after `register(state)`. I also move the whole body of `setSessionMetrics` into an enqueued event, and there I transfer the count only when `isRegistered()` holds and the listener really changes. If the swap runs while the session is not registered, it just replaces the listener, and the count stays with whatever the registration event finds in force. This relies on the event queue running events in order, which I should confirm. With the reads and writes on the multiplexer, the field can be `@MultiplexerOnly` and drop `volatile`. I still need to check the plain assignment that remains in `register` against that annotation. A lock would also stop the race, but the event queue is already the class's way of serialising state, so I use it.

For close-with-message, the event checks that the channel's output is open, calls `sendMessage`, and then unconditionally calls `channel.sendMessages(state, this, lastTime, this)` before `closeOutbound`. I want the flush to run only when `sendMessage` reports the message was queued and `channel.prepareToSend()` agrees. It should then go through this class's own `sendMessages(state, state.getLastTime())`, so the normal send path writes the message before the close. I'll add a comment saying so.

The missing-topic path calls `createLocalNotifier(...).notify(...)` directly. The factory now returns null when no control session has a handler bound for the selector, so this call throws exactly when there is no one to tell. A local null check fixes it. I keep the rest of the notify arguments the same: the session properties, this server's pseudonym and its server instance. I should look for other callers of `createLocalNotifier` that need the same guard.

Tests should pin down these cases:
- After registration, the open-session count goes up by exactly one.
- A `setSessionMetrics` before registration decrements nothing, and the count lands on the new listener.
- A swap after registration moves exactly one count.
- A swap to the same listener changes nothing.
- Closing with a message sends that message before the close is signalled.
- A selection with no matching topics and no local handler completes without an exception.